The download flag on FileTranslation is misspelled as isDonwloaded. The typo spreads to every caller: chat items, message handlers, the file state factory, the database mapping and the tests. Rename it to isDownloaded everywhere so the code reads correctly and new uses don't copy the typo.

In ChatFileItem, click opens a file only when getFileTrans().isDonwloaded is true or the item is outgoing. isSendSuccess treats an attachment as successful when the base check passes and the offline file rate is nonzero or that same flag is set. The logic is fine. Only the field name is wrong, and because it is a public field, every reader and writer carries the typo. That covers the image, audio and record items, AttachFileMsg and OffLineFileMsg, SmallPicFileMsg and OriginalPicFileMsg, FileStateFactory, and FileTranslationDB's cursor and ContentValues mapping.

I'll rename the field itself rather than add a correctly spelled accessor alongside it. Keeping both names would just leave the typo in place. The column constant is already IS_DOWNLOADED, so the stored schema and data are untouched. The toString label changes, and the comment in OffLineFileMsg that names the flag should follow. FileTranslation is Serializable, so any previously serialized instances need a check, since the field name changes. Behaviour should stay identical. The existing DatabaseTest and ChatScreenTest checks, moved to isDownloaded, should still pass: the flag starts false, setIsDownById flips it, and it reads back true after a download.